AvatarLoader exposes the same few things under more than one name. There are two key builders, makeKey and buildKey. Loading an avatar works through two load overloads and getAvatar. Disabling and re-enabling a panel works through showLoading/hideLoading and lockPanel/unlockPanel. Callers mix these names freely, so it is hard to tell which to use, and the aliases add needless indirection. The class should keep one name for each operation, and every caller should use that name.

Today makeKey concatenates prefix and id, and buildKey just delegates to it. The prefix/id load builds the key with makeKey and then calls getAvatar. The key-based load overload also forwards straight to getAvatar, which is where the cache lookup, file decode and download start actually happen. For panels, showLoading and hideLoading call setEnabled with false and true, and lockPanel and unlockPanel only forward to them. Each operation therefore has two or three entry points that do exactly the same thing.

I'll keep buildKey, load and lockPanel/unlockPanel. The concatenation and the getAvatar body move into them, and the wrappers go away. I choose these names over makeKey, getAvatar and show/hideLoading because "lock" says what actually happens, which is setEnabled on the whole group. The progress panel itself is shown by the callers. The prefix/id load then calls the key-based load with female set to false, so behaviour stays the same. Removing the old names breaks the callers that use them, so those have to move too. PurchaseDialog switches to lockPanel/unlockPanel. PlayerListAdapter and WiGameTest switch to load plus buildKey. The ImageDownloadedReceiver comment should name load. The test should still pin down three things: an uncached key returns null, the IMAGE_DOWNLOADED broadcast carries the key "p_u2", and it carries a path.